The channel tests never prove that department data really comes from the chat server. Today nothing checks that a "fetchDepartments" call over the dispatch channel reaches the backend, hands back the server's departments to the caller, and stores them as the channel's chat-and-call departments. Without that, a broken network path or mapping could go unnoticed.

Right now this attributes test only checks local side effects, such as attributes written into preferences under ConversationManager.KEY_ATTRIBUTES. It never runs the department flow against a server, so the test says nothing about the request path, the parsing of the response, or the update to ChannelStore. The push test in the other channel test has the same gap and is being moved onto a ChatServer there. I want the same setup here: start a fake server, point the SDK at it, and clear ExtrasSerializer first so that state left by earlier tests cannot leak in. I also need to seed LiveChatUtil.KEY_SCREEN_NAME, because the visitor endpoints are probably keyed by screen name.

The test registers one department, id "9" named "Billing" and flagged true, then sends "fetchDepartments". Two things have to hold. The reply must be a single-element list whose map has the name "Billing", and I include the reply's string form in the failure message so a failure is easy to read. ChannelStore's chat-and-call departments must then contain exactly id "9". I wrap the server in try/finally so it always stops and no port stays bound for later tests.